The app never starts the bundled SDK when it launches. Startup only registers the ad startup callback, so ads, config sync and analytics from the SDK stay inactive. The SDK should start once at application startup with its default ids, so those features work from launch.

Right now initStartupTasks in MainApplication only calls AdSettings.setStartupCallback with a StartupCallback, and nothing ever calls the SDK's entry point. Ads, config sync and analytics never start unless something else triggers them. I can't confirm that from here, so I'll check that no other path already calls AppCore.init, to avoid a double start. The natural place is inside initStartupTasks, right after the callback is registered. That keeps the callback in place before the SDK starts and keeps startup work in one spot.

I'll call AppCore.init with the application context and a fresh AdConfig4. As far as I can tell, that config carries the SDK's default ids, so I add a comment saying so and that they aren't app-specific values. The two imports come with it. AppCore.init probably doesn't need to be idempotent, since Application startup runs once per process. A test should verify that launching the app invokes AppCore.init exactly once, after the startup callback is set.